Several JPA Specification builders wrap their lambdas in casts that add nothing: plain casts to the return type, and in the task-overview lookup an intersection with Serializable. They trigger redundant-cast warnings and make simple queries look harder than they are. They should read as plain lambdas, with identical query behaviour.

In RemoteCallHandlerImpl, buildSpecification(taskName) returns a lambda cast to Specification<TaskInstanceOverview> & Serializable. The comment says the cast is there to make the lambda Serializable. The predicate itself is just an equality on root.get("name") against taskName. The method's return type already gives the lambda its target type, so the Specification part of the cast is redundant. As far as I know, Spring Data's Specification interface already extends Serializable, which would make the intersection redundant too. I still need to confirm that for the version in use before I rely on it. If it holds, I drop the cast, trim the comment to describe only the exact match, and remove the java.io.Serializable import, which becomes unused.

The same cleanup applies to the UserRepository helpers and to the check-task-sync specification in MultiClusterScheduleTaskManager, where the casts are plain and clearly redundant. In CredentialRepository I only inline the temporary variable and leave its Serializable cast alone for now. The generated SQL should not change. A test should pin down that a lookup by task name still matches only overviews whose name equals it exactly.